The college app's response models name their JSON keys with an annotation whose name, b_2, says nothing about what it does. Examples are the pay-staff summary, leave approval, courses and holidays. Readers can't tell how fields map to server keys, and it is unclear whether Gson honours it. I want every model to use Gson's standard field-naming annotation, with the same key strings, so the mapping is plain and parsing depends only on Gson.

PayStaffSummary marks each private field with b_2 and the server key: "PAYSTAFFTYPEID", "MALE_COUNT", "COUNT", "TOTAL_PRESENT" and so on. The ints default to 0 and the strings to null, and only getCount and the total-present getter read them. Whether Gson applies b_2 probably depends on some custom naming setup that still needs a look. If nothing maps it, Gson falls back to the Java field names. Then "COUNT" would not fill count, and callers would quietly see zeros. One option is to keep b_2 and teach Gson about it with a naming strategy. That leaves the confusing name and adds a dependency on extra setup, so I'm moving to SerializedName directly.

The key strings must carry over character for character, including mixed case such as "Staff" in PayStaffType and "BLeaveApplicationApprovalId". Files that write v8.b_2 inline instead of importing it need a new import. The field defaults stay as they are. Afterwards I'll search for any leftover reference to v8.b_2 or Gson configuration built around it.

A test should deserialize sample JSON into PayStaffSummary and check getCount and the total-present getter. It should also check that a missing "COUNT" still reads 0, and that PayStaffType fills its nested "Staff" list.